When an FTCLOSE command succeeds (the device answers with status byte 17) and a card uid is found, the task asks the terminal for card info to read the tip. If that FTCARDINFO reply cannot be parsed, the whole task fails even though the payment itself went through. The task should instead record the failure, carry on with a tip of zero, and still report the successful close, as the in-loop handling already does.

In the FTCLOSE branch, when readData[0] is 17 and NativeAsyncTaskHelper.getUidFromStringArrayCommands finds a uid, I send FTCARDINFO plus the uid and pass the Cp1250-decoded reply straight to FtCardInfoResponse.fromStringResponse. Any exception there escapes the branch and fails the task. The existing comment says this on purpose ("Unlike inside the loop…"), so the loop already copes with parse failures and only this path does not. A successful payment should not be turned into a failure because an optional tip lookup came back malformed.

I'll wrap only the parse call in a try/catch, log through log.send with an Event.Error.Verbose, and leave ftCardInfoResponse null. The instanceof FtCardInfoResponse.Purchase check already rejects null, so tipAmount stays BigDecimal.ZERO with no further branching. I keep the try narrow rather than also covering writeAndRead, because a USB read failure is a different kind of error and should probably still fail the task. The catch is on Exception, not one specific parse exception, because I don't know exactly what the parser throws. The comment needs updating so it says this path now matches the loop. A test should feed an unparseable FTCARDINFO reply after a good FTCLOSE and check that the result is still a success with a zero tip.